In the forum editor test, the server-side image path is cut out of the attachment URL twice with the same substring expression: once to check the forum stored the image, and again to rebuild the attachment at the server's address. Cut it out once and reuse it, so the test is easier to read.

Right now the test takes the imagePath of the first ImageAttachmentUIData and computes url.substring(url.indexOf("/images/")) once for the ForumFixture.forum.image lookup. It then computes exactly the same thing again to build the "http://" + server address URL for the second edit. Both places have to agree on what "the path" means. If someone later changes how it is derived in only one of them, the two halves of the test would quietly check different things. I'll pull the value into a local variable and use it in both spots.

Behaviour stays the same: the same substring is computed, the same assertion runs, and the same attachment is set. If "/images/" were missing, indexOf would give -1 and substring would fail in the same way as before, only one line earlier. The test keeps pinning down the same two facts: the image reached the forum under that path, and the editor shows it when it is served from there.